Exposure reporting in the item layouts still goes through the old EventAnalysis reporting call and the old ExposureSession factory names. The API is being renamed. SearchMixCategoryItemLayout and its sibling layouts need to move to the new names so they keep compiling and reporting exactly as before.

Today SearchMixCategoryItemLayout's exposure handler reuses lastSession, or builds a fresh one when ExposureUtils.needsSessionRefresh says so. It then hands the session to EventAnalysis.getInstance().report. buildSession returns ExposureSession.createDefault(this) when info is null. Otherwise it calls createWithMonitors with "one", "APSItemExpo", the monitors, a null floor argument and getExternal(). The renamed API now calls the reporting entry point expose and the null-info factory createSimple. So this file only needs those two call sites switched. It has no item-id, object or params variants to worry about.

I'm not changing the refresh logic, the createWithMonitors arguments or the null handling. The goal is a straight rename. Every layout that shares this pattern moves the same way, including the ones whose other factories are renamed too. A test should check that null info still yields the simple session and that non-null info still carries getExternal() into the session.